The item management screen still gets the player's data and font provider through the old service-locator style: it calls getPlayerProfile on the game object, and it reaches the label colour through AppHolder.ServiceLocator. It also uses the upper-case TextKeys constants for its filter labels and empty-inventory hint. The rest of the UI is moving to the application holder's accessors and the camel-case text keys. This screen needs to follow, so that it compiles and behaves like its neighbours. The visible result should stay the same: the same filters, the same hint, and ALL selected on show.

Today the screen's constructor caches this.game.getPlayerProfile() as the inventory and never reads it again. In createUI, the "no items" label is styled by passing AppHolder.ServiceLocator.getLabelColor() into the SmoothLabelStyle and again into the StyledLabel constructor. That slot is the font provider argument, and in other screens it is filled by a font provider getter. The filter grid is filled from TextKeys.ALL, MISC, STONES, HERO_GEAR, SHARD and SCROLLS, and show() selects TextKeys.ALL once layout has run. Other screens such as CraftingView, RankingScreen and FightPitDetailDialog are moving from ServiceLocator to AppHolder.app.getFontProvider() and AppHolder.app.getPlayerState(), and they use lower-case keys like TextKeys.ranking. Left alone, this file would keep pointing at the old names.

So I switch the inventory to this.game.getPlayerState(). I keep the read-once-in-constructor behaviour, because the comment documents it. I replace both label-colour calls with AppHolder.app.getFontProvider(), which matches CraftingView. I rename the keys to all, misc, stones, heroGear, shard and scrolls. The key passed to selectFilter has to be the same one registered with addFilter, or show() would select nothing. That is why both uses move to TextKeys.all together.

I am not changing the Filters constants or the layout-before-select order in show(). Still to check: that game exposes getPlayerState with the PlayerProfile-compatible type the inventory field expects, and that every renamed key exists in TextKeys. A quick test should open the screen and confirm three things: the ALL filter is active and populated, each filter tab shows its localized label, and the empty-inventory hint renders with the right font.